The Robolectric test harness can only start the app from a clean state. Tests cannot begin the way a real user does: with a host address, channel id or saved credentials already stored by an earlier run. That leaves scenarios such as auto-login, boot start and a wrong password untested. Toast checks can also miss toasts that are posted but not yet shown. When a test fails, the app's own log output cannot be seen. The harness should cover all of these so the new scenario tests can be written.

Today the setup in AppHost points the shadowed Wi-Fi at ADDRESS and aims UdpScanTask and XTService at it, so every test starts with empty preferences. Reaching a state where the host is configured means clicking through the settings dialog each time. A state where a user is remembered can't be reached at all. The app reads the "SmartHome" preferences when its process starts, probably in Application.onCreate. Writing the values after launch is therefore not enough. I'll add a helper that takes key/value string pairs and writes them with putString. It commits, then calls app.onCreate() again so the application loads them as it would on a real restart. Plain strings cover ip, channelId, user_name and user_pw. A boolean such as isBackstage the test writes itself before calling the helper, and onCreate then picks it up. The helper walks the arguments in twos, so an odd count would fail. That is the caller's mistake.

toast() returns ShadowToast's latest text directly. When the app posts a toast through the main looper from a network callback, the text isn't there yet. I'll make toast() call pump() first. That way a polling waitFor(() -> refused.equals(AppHost.toast())) actually sees it. The existing synchronous use after a button click still works.

For debugging I'll route ShadowLog to System.out, but only when the applog system property is set, to keep normal runs quiet. The tests should show that saved preferences lead to auto-login and to a boot-time connection without a login. They should also show the wrong-password toast appearing through toast().